The frame model stores the left and top border flags in fields named `locked` and `flipped`, with matching getters and setters. Anyone reading the loader or the box renderer has to guess that these mean borders. The left and top flags should have names that say they are borders.

Today `Frame2` keeps the left-border flag in `locked` and the top-border flag in `flipped`. The JSON loader maps "border_left" to `setLocked` and "border_top" to `setFlipped`. `BoxPrimitive` reads `isFlipped()` into `borderTop` and `isLocked()` into `borderLeft`. The behaviour is right, but the names hide it. I will rename the two fields to `borderLeft` and `borderTop`. Their accessors become `hasBorderLeft`/`setBorderLeft` and `hasBorderTop`/`setBorderTop`, and the four call sites in `DocumentLoader2` and `BoxPrimitive` are updated to match. Right and bottom still ride on `hidden` and `clipped`, and "border_rounded" still goes through `wrapped`. I am keeping this step narrow and leaving those alone for now.

This is a pure rename. Defaults stay false and no mapping changes. I still need to search the project for any other callers of `isLocked`, `isFlipped`, `setLocked` or `setFlipped`, since they would break at compile time. A test should load a frame with "border_left" and "border_top" set and check that the box primitive shows those borders and no others.